The style class behind a display rule's polygon settings is still called `MapStyle`, which says nothing about what it styles. Its siblings, such as the wall and extrusion styles, have their own types, and the polygon one should read as `PolygonStyle` everywhere. That includes what `getPolygonDisplayRule()` hands back and what callers build when they change a polygon's fill, stroke, lightness, visibility or zoom range. Code that sets a polygon property on a display rule must keep working exactly as it does now. The name should match the role, so the API is easier to understand and the types stay consistent.

In `MPDisplayRule`, each polygon setter follows the same steps. The setters cover fill color, fill opacity, lightness factor, stroke color, stroke opacity, stroke width, visibility, zoom-from and zoom-to. Each one wraps the current `overrides` in a new `MPImmutableDisplayRule.Builder`. It then makes a `MapStyle.StyleBuilder` seeded from `overrides.getPolygonDisplayRule()` and changes one field. It builds that style, stores it with `setPolygonDisplayRule`, and passes the result to `updateRule`. Every setter except `setPolygonVisible` then calls its matching validation method, such as `validatePolygonFillColor` or `validatePolygonZoom`. The comment on the lightness setter says zoom overrides are kept, and copying the overrides is what makes that true.

The immutable rule now stores its polygon as a `PolygonStyle`, next to `DarkStyle` for walls and `LightStyle` for extrusion. Its `getPolygonDisplayRule()` returns a `PolygonStyle`, or a fresh `new PolygonStyle()` when nothing is set. These setters still seed a `MapStyle.StyleBuilder` from that getter and hand the built `MapStyle` to `setPolygonDisplayRule`. So the types no longer match, and every one of these call sites has to switch to `PolygonStyle.StyleBuilder`.

I could keep `MapStyle` alive as a thin alias or subclass, or convert between the two types at the boundary. Both would leave two names for the same concept and add copying code that can drift out of sync. A plain rename is cleaner. The builder's setters stay the same: `setFillColor`, `setFillOpacity`, `setLightnessFactor`, `setStrokeColor`, `setStrokeOpacity`, `setStrokeWidth`, `setVisible`, `setZoomFrom` and `setZoomTo`. So the only change is the type name, and each method keeps its behavior, including which validation it calls afterwards.

The edge case I care about is a rule with no polygon override. The getter returns an empty `PolygonStyle`, so the builder starts from all-null values and only the one field being set becomes non-null. Everything else still falls back to the parent rule. The copy-from-existing constructor must keep this behavior under the new name. Otherwise, changing one property on a rule that already has overrides would wipe its other polygon fields. `setPolygonVisible` still skips validation, and I am leaving that alone.

Other code has to move with this. `DisplayRuleResolver` builds the default rule with `createDefault()`, and it builds the floorplan, highlight, selection highlight, selection and position indicator polygon rules. All of those switch to `PolygonStyle`. The imports in this file may need updating. Anything else that still refers to `MapStyle` probably needs the same treatment, and I still need to check whether the old class file is renamed or removed. The Gson field serialized as `polygon` now deserializes into `PolygonStyle`. I should confirm that `PolygonStyle` keeps the same serialized field names, so server payloads still parse.

Tests should cover several things. Each polygon setter should change only its own field and leave other polygon values and the rule's zoom overrides untouched. A setter called on a rule without a polygon override should produce a style where only that one field is set. Setters that validate should still reject or clamp input as before. Deserializing a display rule JSON with a `polygon` object should yield a populated `PolygonStyle`. The resolver's default and named rules should carry the same polygon values they had before the rename.